The Robolectric UI tests check that the documents list, timesheet web view and notification detail render their content. They never check that the activity is still alive afterwards. A screen that fills its views and then finishes itself would still pass. The tests should catch that case.

In DocumentsTest the test waits until the documents_list RecyclerView has items and a view holder at position 0. It then asserts the item count of 2, checks that documents_empty is GONE and reads the first row's text. None of this notices if the activity has called finish() along the way, for example after a load error or a redirect to login. Views that are already inflated stay populated, so those assertions still pass. I want to assert that `list.isFinishing()` is false once the data has arrived, right after the count check, so a screen that closes itself fails the test.

The same gap exists in TimesheetsTest's `loaded` helper, after the web view data loads. It also exists in NotificationsTest, once the subject is visible. Each of those files gets the same assertion, and TimesheetsTest also gets the `assertFalse` static import. I check `isFinishing` rather than comparing against the started activity, because it is the direct signal that the activity is closing itself.